The call-to-action text animation in the error UI gets two of its keyframe easings from `D_2.d()` in package `y`, a helper whose name says nothing. The wanted outcome is a standard, readable easing for those keyframes, so the animation is easy to understand and keep up, and the file no longer depends on that odd import.

In `CallToActionAnimationValues`, the text keyframes run for 6400 ms after a 1000 ms delay. They start at 0.0f with a custom `CubicBezierEasing(0.0f, 0.0f, 0.15f, 1f)`. The 0.33f keyframe at 1800 and the 0.95f keyframe at 3200 both use `D_2.d()`. The 0.33f keyframe at 4600 uses a cubic bezier, and the animation ends at 0.00f at 6400. Nobody can tell what curve `D_2.d()` gives without reading it. I'll check it, and I expect it to match Compose's `LinearOutSlowInEasing`, the 0,0 to 0.2,1 curve, since the first keyframe is also decelerate-style.

I'll swap both uses for `LinearOutSlowInEasing` from `androidx.compose.animation.core` and drop the import of `y.D_2`. I'm using the named constant rather than an inline `CubicBezierEasing`, which is the form the neighbouring keyframes take, because a named standard easing says what it means. The timings and values stay the same. If other files still use `D_2`, they will need the same cleanup before it can go. A test should check that the keyframe values at 1800 and 3200 still match what the animation produced before.